The ByteArrayContent constructor takes its payload as a parameter named obj, which says nothing about what it holds and reads oddly next to the bytes field and the comments. Callers using named arguments or reading the signature should see a meaningful parameter name, with behaviour left unchanged.

Right now the constructor of ByteArrayContent accepts an Object called obj, stores it in this.bytes, and later casts it to byte[] to compute contentLength. A null contentType is swapped for ContentType.Application.OctetStream before being stored. None of that logic is wrong; the problem is only the name. obj hides that the argument must be a byte array, and the comment about the ClassCastException has to mention obj too. Renaming the parameter to bytes matches the field it fills. I could also narrow the declared type to byte[], but that changes the signature that callers bind against, so I keep Object and only rename.

The comment explaining the cast moves to the new name as well. Since the parameter now shadows the field, every use inside the constructor must be explicit: this.bytes for the field, bytes for the argument. Other files referring to the parameter by name, such as named-argument callers or docs, probably need the same update and still need a look. A test should pin down that twelve bytes give contentLength 12, that a null contentType becomes the octet-stream type, and that a non-byte[] argument still throws ClassCastException.